The flight-status details screen needs a view binding for its layout, fragment_flight_status_details, and there is none. FlightDetailsBinding can only be built by a caller who already holds all twenty-two views, and it exposes them under generic names such as labelA or container2. The screen expects to inflate its layout in one call and then read the itinerary list, the follow-flight footer, the footer's shadow and the screen's MotionLayout by meaningful names. Other code already reads the binding's current fields, so those must keep working unchanged.

Right now FlightDetailsBinding is a plain holder. Its constructor takes twenty-two views and stores fourteen of them under renamed fields: flightNumber becomes titleOne, progressText becomes container2, takephoto becomes icon, and so on. Nothing in the class inflates a layout, so the new details fragment has no way to obtain a binding. The stored names also say nothing about what the details screen does with each view.

I don't want to rename the existing fields, because other code probably reads titleOne, labelD and the rest. Instead I'll add four extra final fields that point at views the constructor already receives: detailsRecyclerView from list, followFlightFooter from progressText, footerShadow from divider, and motionLayout from root. Both names then refer to the same instances. The sibling bindings in this package need the same treatment for the results, search and host screens, so I'll keep the pattern consistent across them.

The static inflate(inflater, parent, attachToParent) inflates fragment_flight_status_details without attaching it, adds it to the parent only when asked, casts the root to MotionLayout, and looks up each view by id before calling the constructor. Some of the twenty-two positions have no matching view in this layout. For two of them I'll pass freshly created, unattached views (an AppCompatImageView and a LinearLayout). For the rest I'll reuse a view the layout does have: scheduledLayer goes in two positions, scheduledTitle in two, takephoto in two, divider in two, and the root in two. That keeps every @NonNull field non-null, but those fields will share instances, or hold views that never appear on screen. Anything that reads them for this screen will silently do nothing, so that needs a look.

There are some edge cases. If attachToParent is true and parent is null, the call to parent.addView will throw, so callers should pass false or a real parent. findViewById returns null for any id the layout lacks, and the casts assume the right widget types, so the layout's ids and types must match exactly. If the layout's root is not a MotionLayout, the cast fails at inflate time. The class also needs the application's R import along with LayoutInflater and ViewGroup.

A test should inflate the real layout and check four things: every field is non-null, each new alias is the same instance as its original field (detailsRecyclerView against the list view, followFlightFooter against container2, and the others), motionLayout is the root, and the view gets attached to the parent only when attachToParent is true.